The Firebase-backed data source class in the zum app does not compile. It imports packages that don't resolve and uses listener types and method calls with unclear names where the Firebase database, Retrofit's HttpException and our own callback interfaces are meant. Several callbacks override a method the interfaces don't declare, and some request maps are typed differently from what the request builder and repository work with. I want the class to build against the real library and project APIs without changing behaviour: same request bodies, same database paths, same maintenance-error handling. Login, ride lists, notifications and deeplinks all go through it.

Right now the class fails to build for several separate reasons. The `ResponseCallback` import points at an `authcallback` package, and `MaintenanceRepository` is imported from a bare `maintenance` package. The notification and deeplink listeners are typed as `p_2`, a name whose meaning is unclear. The database entry point is `firebaseDatabase.f()`. `parseMaintenanceError` reads the error body through `c()`, `d()` and `m0()` on `HttpException`. None of these resolve to anything I can build against. The neighbouring `ImageLoader` base class is being moved onto the real Firebase and RxJava names at the same time, for example `FirebaseDatabase.getInstance()`, `getCurrentUser()` and `Single.create`. This class has to follow it, or the field it inherits still won't line up.

The fix is to use the real names. `ResponseCallback` comes from the `callback` package, and `MaintenanceRepository` from `com.alranor.core.maintenance`, which matches the import the provider holder switches to. The listener parameters become `ValueEventListener`, the root reference becomes `getReference()`, and the notification listener is attached with `addValueEventListener`. In `parseMaintenanceError` the chain is `response()`, `errorBody()`, `string()`, which is what the null checks were guarding all along. The two anonymous callbacks that override `onError(ResponseException)` must override `onFailure` instead. With `@Override` on a method the interface doesn't declare, compilation fails. Both bodies stay as they are: `handleAuthError` in one, and the unauthorized-to-invalid-credentials mapping in the other.

The request-map typing follows from `ErrorHandler.buildRequest`, which returns `HashMap<String, Object>`. Assigning that to a `Map` local would compile by itself. But the repository methods it's passed to (`fetchByRole`, `fetchCoupons`, `fetchGuestData` and the rest) probably take `HashMap`, so I declare every `apiReq` local as `HashMap`. For the same reason I declare the hand-built `request` in `uploadImage` as `HashMap`. I'd rather match the types here than widen the repository signatures. The repository probably has other callers, and changing its interface to fix this class is more than the task needs. The inner `params` map can stay a `Map`.

I'm deliberately keeping the scope narrow. The chained query calls after the root reference are `.k`, `.g`, `.f(20)` and `.b(listener)` in `listenDeeplink`. Their names are just as unclear, but I'm leaving them as they are and they still need a look before I call the class fully settled. The `"null"` uid segment in the notifications path, which happens when nobody is signed in, is documented and comes from `getUid()`. I leave it alone.

For edge cases, `parseMaintenanceError` now calls `errorBody().string()`. That can throw an `IOException`, and `valueOf` throws on a body that isn't an enum constant name. Both are caught by the existing `catch (Exception)`, so the result falls back to `MaintenanceAction.DEFAULT`. A non-`HttpException`, a null response or a null error body also skip straight to `DEFAULT`. `string()` consumes the body, so it must be read only once, and it is.

Tests should pin down `parseMaintenanceError` in each case: an `HttpException` whose error body is a valid `MaintenanceAction` name maps to that action, while an unknown name, a missing body or a different exception type gives `DEFAULT`. They should also check that a `buildRequest` result passed to the repository has the shape `{"api": name, "reqObj": {...}}` for one endpoint such as `resetPasswordByEmail`. Finally, they should check that the `onFailure` paths still route unauthorized errors the same way as before.